On the make-up lesson screen, tapping retry on the error view does not fetch the class dates again, so the page stays empty after a failed load. The screen also does not always recognise that a local push notification opened it, which changes how finish() behaves. Retry should reload the dates, and any valid local push intent should count as "from push".

The refresh listener hides the error view and then calls activity.loadData(). That is not the path that fetches dates. loadClassDates() does that: it lazily builds classDateRequest with a MakeUpRecordDateCallback and sends it. loadClassDates() is private, so the listener cannot reach it. I'll make it package-private and final rather than public, which is enough for collaborators in the same package. I'll do the same for setRightButtonIcon, since a helper there, probably the date callback, needs to set the title icon. The listener then calls loadClassDates(). Reusing the cached request on a retry should be fine, but I'll check that resending it works.

The fromPush flag comes from LocalImageListener.parsePushIntent(getIntent()).isFromPush() or JpushAction.isFromJpush. I'll switch the local check to isValid(), so any intent that parses as a valid push counts. Tests should pin three things: retry after an error sends the class-date request again, a valid local push intent sets fromPush, and a plain launch leaves it false.